The home screen gives no way to work with theme maps. A user cannot start a new theme map from home, cannot see how many cities the active theme map holds, and cannot share that map as an image. They also cannot delete a theme map they no longer want.

Home should let a user create a theme map and give it a title. If the title is left blank, the map takes a default name, and a confirmation names the new map. Home should also show the active map's selection, with a way to share it. From the theme's detail dialog, the user should be able to delete the map.

Today the home composable in Screens draws a row of secondary pills: profile, several ScreenActionLambda entries, the slogan provider, and then the journal. Nothing in that sequence touches theme maps. The library state already carries uiPrefs.activeThemeMapId, and the view model exposes getSelectedCityIds() and the catalog's cities through loadAtlas(). The data is there and only the surface is missing. I want a small private themeMaps(viewModel, composer) helper, called right after the profile pill, so the home body stays a readable sequence of calls.

The selection card already exists as PlaceVisitCardContent. Variant 0 is the one that shows the city count and sample albums and offers sharing the map as an image. I'll pass it whether an active map id is present, the view model, the selected ids and the catalog cities, rather than building a new card. For creating a map I'll follow the pattern the file already uses for the city picker. A remembered Boolean toggled by FlagToggleAction opens the dialog, and a second remembered String holds the title. The AlertDialog's dismiss resets the flag. Its confirm button is ComposeScreen variant 1, wrapping the title and a CityPickerAction variant 1. That action probably does the actual creation on the view model and closes the dialog by clearing the flag. This needs a careful check that variant 1 of both classes does what I expect before I rely on it.

The dialog's body needs a text field bound to the title state, and nothing in this file provides one. I'll add a small TextFieldContent class implementing S1.e_2. It calls the text field composable with the current value and a StateSetterAction (variant 8) that writes back into the MutableState. It uses the title label resource. The purpose of some of the positional flags is unclear, so I'll match other call sites of that composable rather than guess.

Edge cases: a blank title must still create a map under the default name, so confirm must not be disabled on empty input. The confirmation message should name the map. The card has to render sensibly when no map is active, which is why the active flag is passed in. Deletion lives elsewhere. In PosterRenderer the theme detail dialog's dismiss slot currently holds a DialogDismissContent. It should become a ComposeScreen variant 0 that deletes the shown theme via the view model and closes the detail. The create and delete messages come from the new string resources.

A test should drive the whole loop on the real activity. It should create one map with an empty title and one called "Coast", then assert that the default name and the "created Coast" message appear. Next it should tap the share button beside the selection count, wait for the share sheet and share. Finally it should open the active map's info button beside "Coast", delete it, and assert that the deleted message shows and the "Coast" label is gone. Finding "the button beside a label" needs a helper that walks the UI tree for the innermost node where one child shows the text, and returns that node's last child.